The view-binding classes look up their views through helpers with one-letter names, Utils.d and Utils.c. A reader cannot tell what these calls do or what happens when a view is missing or has the wrong type. Every binding across the project should call the lookup helpers by descriptive names. The view ids, field labels, types and behaviour must stay as they are.

In the EquipmetWeightViewHolder binding, the constructor fills five fields, weightValue, weightUnits, quantity, decreaseButton and increaseButton. Each comes from Utils.d, which takes the source view, an id, a label such as "field 'quantity'" and the expected class, TextView or Button. Elsewhere Utils.c takes no class and binds a plain View. Some bindings, such as HealthyHabitCardItemViewHolder and NutritionCardItemViewHolder, already call Utils.findRequiredView for elevationView. So the descriptive names probably already exist beside the short ones, and the short calls just hide intent. I will map d to findRequiredViewAsType and c to findRequiredView. Before doing that I need to check that both behave the same, in how they handle a missing view and the error message they build from the label.

Adding comments or an alias would leave the confusing calls in place, so I will rename at the call sites. This holder has only typed lookups. Every one becomes findRequiredViewAsType with the same id, label and class. The other binding classes need the same rename. Plain-view fields such as heightMetricUnits must go to findRequiredView, not the typed form. The label strings must still match their field names. A test should inflate each layout and check that every field is bound to the correct type. It should also check that a missing id still fails and the error names the field from the label.